ContentChooseDialog, and the dialogs built on it, break when the system re-creates them, for example after rotation or after the process is restored. The framework rebuilds a fragment through a no-argument constructor. These dialogs only take their title, content, button texts and colours as constructor parameters, so re-creation either crashes or would show nothing meaningful. A dialog that comes back this way has also lost the listener of the screen that showed it, so its buttons would do nothing. Re-created dialogs should keep their texts and colours, and a dialog whose listener is gone should close rather than linger with dead buttons.

Right now ContentChooseDialog takes titleText, contentText, okText, cancelText, cancelColor and okColor as constructor vals, and titleText and contentText have no defaults. A DialogFragment has to be instantiable with no arguments, because the FragmentManager re-creates it by reflection on a config change or process restore. So the class has no usable no-argument constructor, and anything passed in would be lost anyway. The same problem probably affects ChooseDialog, RepairDialog and the subclasses, so I'll change them together.

I'll give every constructor parameter a default so a no-argument constructor exists. In an init block I'll write the values into arguments with bundleOf, because the framework saves the arguments bundle and hands it back on re-creation. The public vals become getters that read from requireArguments(), so existing callers that read dialog.titleText and the rest keep working. Nullable Ints such as cancelColor go into the bundle as null or Int and come back through get(...) as Int?. That way the difference between "null means keep the layout colour" and a real colour survives. Subclasses such as OneContentChooseDialog, ShowDialog and ShowNewDialog only forward parameters, so each needs defaults too.

The listener is a plain reference and cannot be put in a bundle. I'll record in onSaveInstanceState whether one was set, and in onCreate dismiss the dialog if the saved state says it had one. Dialogs shown without a listener, which are info-only ones, can survive unharmed. A test should rotate with a dialog shown with custom texts and a null colour, and check that the texts come back and the colour is still null. It should also check that a dialog that had a listener closes after re-creation, while one without a listener stays.